Feedback submission, and binding saved devices to an account, are declared as returning an untyped `Object`. Callers then cannot read the server's status or message in a typed way. Both calls should return the project's common HTTP response type, so that success and failure are handled like every other endpoint.

`MainApi.postFeedbackSubmit` and `CoreApi.userEquipmentBind` both return `Flowable<Object>`. Whatever the server sends back for these POSTs gets deserialized into an untyped value. Any caller that wants to know whether the submit or bind actually succeeded has to cast or inspect a generic map. It probably just ignores the body. The project already has `com.tang.common.http.HttpResponse`, presumably a wrapper for code and message. I'll type both endpoints with it rather than invent a feedback-specific or bind-specific bean, because neither call seems to carry a payload beyond the outcome.

Changing the return type is source-compatible for subscribers that ignored the value. Any code that casts the result or passes it somewhere expecting `Object` semantics still needs a look. So do any response-unwrapping transformers applied to these Flowables, since they may now match `HttpResponse` and behave differently. A test should pin down that a typical success body and an error body both deserialize into `HttpResponse` with the code and message readable.